The main-page card holders, such as the bottom tools grid, the main function grid, recent files and the junk card, still extend the old `dl.base.BaseHolder`. They should move to the shared view base the rest of the app uses, so all main-page cards rely on one base class instead of two.

Today BottomToolsHolder extends BaseHolder and overrides initView(View) to find the tools RecyclerView and give it a three-column GridLayoutManager built from the inherited context. The other holders follow the same pattern. The new base, zw.view.BaseView, calls its setup hook bindView(View), so each holder has to switch its superclass and rename its override. The body stays as it is, and it still needs `context` and the single-View constructor, which is probably also true of the new base. I won't keep a thin adapter over BaseHolder, because then two hierarchies would live on.

This is not the same as the dl.mvp.BaseView marker interface. I need to keep the imports apart. The other holders need the same swap. In JunkCardHolder, onDetach loses its @Override and its cleaner moves to ProgressUpdater. A test should check that the tools list gets inflated through bindView and ends up with a three-column grid.